The ad SDK setup still reads the segment dimension map from an AppContext accessor that no longer holds it. Custom infos should again be built from the dimension map in the app's current configuration, so that targeting keys reach the ad SDK.

Today AdSdkHelper checks AppContext.getInstance().getSegmentInfo() for a non-null, non-empty dimension map. It then builds a filtered HashMap from its entries, dropping null or empty values. The dimension data now lives on the config object that getConfig() returns, so the segment-info path should move over to it. I keep the same three guards (object non-null, dimension non-null, size greater than zero) and the same loop, and only change the accessor in all four places. I don't fall back to getSegmentInfo(): mixing two sources would make it unclear which map wins. The whole block stays inside the try that swallows failures, so user id and channel are still set if reading the config throws.

Other callers of getSegmentInfo() probably need the same move, and the config type has to expose getDimension() returning a Map<String, String>. That needs a look. A test should pin down three things: a config with {a:"1", b:""} yields custom infos of {a:"1"}; a null or empty dimension map leaves custom infos unset; and user id and channel are still set in both cases.